Stopping auto-scroll during the delay before it resumes does not stop it: scrolling comes back anyway. The delayed restart also changes the timer's state from a background timer thread. Stop should cancel a pending resume, and restarts should happen on the handler's thread.

Right now the stop path has two branches. If the tick timer is running, it cancels timerTask and clears running. If it is not running but resumeTimer and resumeTask exist, meaning a delayed resume is queued, it calls resume(). That call probably schedules or restarts scrolling, which is the opposite of what a stop should do. The fix is to cancel both resumeTimer and resumeTask in that branch so nothing fires later. I still need to check whether resume() or start() relies on those references being nulled or recreated after a cancel, because a cancelled java.util.Timer cannot take new tasks.

Separately, resumeTask's run() calls start() directly on the resume Timer's thread. That means running, timerTask and the timers are written from two threads. Posting start() through handler keeps those fields on the handler's thread. I prefer this over adding locks, since the ticks already reach the listener through the handler. It does create a small gap: a stop that lands after run() has posted but before start() runs will not catch it. Tests should check two things. A stop during the resume delay must produce no ticks after the delay. A resume must invoke start() on the handler's looper.